The generated view-binding classes, including the one for the soul matching screen, find their views through a project-local helper in the `views` package instead of the standard view-binding library. Across the bindings the helper is used inconsistently: some calls cast the result, some don't, and some use a "required" variant. I want every binding to look up views the same standard way so the project-local helper can eventually go away. Behaviour must not change: each required view is still found once at bind time, and a missing one still fails the same way.

In `SoulMatchingActivityBinding.bind`, each required view is fetched with `ViewFinder.findView(rootView, id)` and then cast to the declared widget type: `Button`, `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout` or `RoundImageView`. The one exception is `statusBarView`, which is assigned to a plain `View` with no cast. After each lookup, a null check breaks out of the `missingId` block. The sibling bindings use the same helper in different ways. One assigns `findView` results directly with no cast. Another calls `findRequiredView` and casts. Keeping a private lookup utility for code that should look generated means it has to be maintained and kept consistent, and that is the real need here.

I'm replacing every lookup with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, and swapping the `views.ViewFinder` import for it. That method is generic in its return type, so the explicit casts are no longer needed, and I drop them. The compiler still inserts a type check at each assignment to a View subclass. That means a widget whose class doesn't match the layout still throws `ClassCastException` before the null check, as it does now. The `statusBarView` comment about accepting any `View` subclass stays accurate. I considered keeping `ViewFinder` and only normalising how it's called. That would leave the mix of `findView` and `findRequiredView` in place, and it would keep the dependency I want to remove. Pointing `ViewFinder` at the library internally would hide the inconsistency rather than remove it.

The control flow stays as it is. The labelled `missingId` block, the order of lookups, the `id` variable that records which lookup failed, and the per-view null checks are all unchanged. So the error path after the block still sees the id of the first missing view. One edge case needs a look: the library helper searches the children of `rootView`. I should confirm that none of these ids belongs to the root view itself, and check how the old helper treated that case. The `findRequiredView` variant in another binding also needs attention. If it threw on its own when a view was missing, switching to a nullable lookup moves that failure into the existing `missingId` path. That is probably what the surrounding null checks already expect, but I want to verify it.

The same substitution has to happen in every binding that imports `views.ViewFinder`: the poster detail, family creation and open chat room bindings, plus any others. Once no references remain, the helper can be removed in a follow-up. The project also has to depend on a version of the viewbinding library that provides `ViewBindings`, and that still needs checking.

A test should inflate `soul_matching_activity`, call `bind`, and check that every public field is non-null and of the expected type. A second test should bind a root that lacks one of the required ids and confirm that the failure comes from the missing-view path, with that view's id, rather than from a cast or a null pointer.